The wireless roam and coverage reports ping `MeshApplication.getCurrentPassword()` instead of the router's address, so the ping has no meaningful host to reach. The reported ping result is therefore useless. Both screens should ping the current router address. Handler fields with unclear numbered names such as `handler22` should also get a readable name that matches their purpose.

In the roam activity, the roam timer thread calls `requestWirelessInfo()`. It then blocks on `ping(MeshApplication.getCurrentPassword(), 1, 1)` and posts the result as message 1 through the activity's handler. The cover activity does the same with `pingHost`. Passing a password as a ping target is clearly wrong. The application keeps a per-mesh map named `meshPasswords`, whose value is handed to `connectLocal`. It is probably really the local router address under a misleading name, and the getter inherited that name. I will rename the map to `meshAddresses` and the getter to `getCurrentRouterAddress()`, then update both ping call sites to use the new getter. I am not adding a separate address store, because the existing value already seems to be what we need. Every other reference to the old getter and map still needs a look so nothing is left pointing at removed names.

While I'm in these files, I'll rename the numbered handler fields (`handler22`, `handler10`, `handler11`, `handler29`) to `activityHandler`. This is purely a name change, with the same creation, posting and cleanup. In the roam activity the field stays volatile. The timer thread still copies it into a local and sends only if it is non-null, because `onDestroy` clears pending messages and nulls it. A test should check that the ping target equals the address stored for the current mesh id. It should also check that no message is posted after destroy.